The mobile account manager screen does not build against the current project layout. It imports ByteResponse and GroupManager from packages that no longer hold them, and it calls ToastUtils through an unclear single-letter method instead of the library's readable API. The screen should compile again and still show the phone-number copy success and failure messages exactly as before.

Right now MobileAccountManagerScreen pulls ByteResponse from core.common.app.network.model and GroupManager from core.common.app.ui.screen.stock.group.data. Those references point at the old package layout. The other callers I'm updating use app.client.main.ui.screen.market.selfstock.group.GroupManager, and ByteResponse lives in app.net.packet next to NetRequest2 and NetResponse, which this file already imports. So I'm pointing both imports at those locations. MobileRequest stays under core.common for now. That one still needs a look, but I won't move it without checking where it actually lives.

The clipboard handler calls ToastUtils.u to report whether copying the number worked. The name is unclear, and elsewhere in the same sweep the equivalent calls become ToastUtils.showShort, so I'm using that here too. The Chinese message text and the empty-mobile branch stay as they are. A quick check should copy both an empty and a non-empty mobile and confirm the matching short toast appears. Beyond that, the main thing to verify is that the screen compiles.